Two bugs in SimpleSoftKeyHashMap. Building it from an empty array fails because the computed capacity is 0, which the constructor rejects. Also, when stale entries are purged during iteration, the entry the iterator points at can be unlinked and lose its successors. An empty array should give a usable empty map, and purging should not derail iteration.

The array constructor sizes the table as items.length*1.8 cast to int. For an empty array that is 0, and capacity 0 is rejected, so the current comment even admits an empty array fails. I'll clamp the capacity to at least 1 with Math.max. That keeps the 1.8 sizing for non-empty input, and 10 items still give 18 buckets. The alternative, special-casing the empty array to some default size, isn't worth it. A test should build from an empty array, check the map is empty, and check it accepts puts.

In the stale-entry purge loop, the entry is unlinked by patching ePrev.next or the bucket head, and then e.next is set to null. If the map's iterator state, currentEntry, equals e, nulling e.next cuts iteration off from the rest of the chain. Before unlinking, I'll move currentEntry to e.next when it equals e. Other cursor fields the iterator may keep still need a look. A test should iterate while keys are being cleared, for example by simulating cleared soft references, and confirm the remaining live entries in that bucket are all visited.